In GLES2Renderer, the local variables holding queued system messages are named `Msg`. That capitalized name looks like a type and sits next to a field also called `msg`, so `Msg.msg` is confusing to read. They should get clear lowerCamelCase names, with no change in behavior.

In two places the renderer works with a local variable called `Msg`. In the method that queues a message, under `synchronized(Object.class)`, it builds a `MySystemMessage`, fills in `msg`, `key` and `value`, and appends it to `systemMessageArray.get(messageArrayIndex)`. In the draining loop over `systemMessageArrayLocal`, it skips null entries and passes each one to `MainActivity.OnGameSystemMessageStatic`. A capital-initial local reads like a class reference, so `Msg.msg` looks like a static access on a class that does not exist, and it is easy to mix up `Msg` with the parameter `msg`.

I am renaming both locals to `systemMessage`, which says what the object holds and cannot be confused with the `msg` parameter or field. I considered a short name like `m`, but it would hide meaning. The rename is local to each block, so nothing outside needs to change. Behavior, locking and the null check all stay exactly as they are, so I don't need a new test. Compiling and running the existing message flow is enough.